The theme list parser's local variable names make the loop hard to follow. The variable that holds the most recent text node is called `currentTag`, even though it carries element text such as a theme's name or author, not a tag. The three server URLs read from the config element sit in variables with a stray "x" suffix. Rename these so the names match their contents, leaving parsing behaviour exactly as it is.

In the pull-parser loop, each TEXT event stores `xpp.getText()` into `currentTag`. On an END_TAG inside a theme, that value goes to `currentItem.setName` (followed by `buildUrls`) or to `setAuthor`. Because it is called a "tag", a reader could think it holds the element name, when the element name is really `tagName`. I'll call it `currentText`. In the config branch, the three attribute values at positions 0, 1 and 2 go into `xmlServerx`, `wallServerx` and `screensServerx` before being handed to the `OnThemesActivity` setters. The trailing "x" means nothing, so I'll drop it. Nothing else changes: the attribute order, the order of the setter calls, the empty catch, and the END_TAG handling all stay as they are.

These are local variables, so no other code refers to them. The same cleanup is happening in the view holder, downloader, image callback and adapter: generics, clearer names, and inlined temporaries. It stays consistent as long as nothing here depends on names used there. A pure rename should leave behaviour alone. A parsing test would still help: feed a small list with a config element and two themes, then check that the names, authors and the three server values come out as before. That would catch a rename that was missed or mixed up, for example swapping the wall and screens variables.